In ContactRemoteRepository, the parameters of postAddContact and postAddContact2 are named ContactResponseEvent, the same as their type. This shadows the class name and breaks Java naming conventions, which makes the methods confusing to read. Rename the parameters to conventional lowerCamelCase with no change in behavior.

Both postAddContact and postAddContact2 take a parameter spelled exactly like its type, ContactResponseEvent. Each passes it straight through to the contacts API, to postAddContact and postAddContact1 respectively. Inside these bodies the name can be mistaken for a static reference to the class, and it also breaks naming conventions. The fix is to rename the parameter to contactResponseEvent in both signatures and at both call sites into getContactsAPIs(). I am not touching the method names. The postAddContact2 versus postAddContact1 mismatch is odd, but renaming public methods would ripple out to callers, which is beyond this cleanup.

A parameter rename does not change the public signature, so callers need no edits. The same pass also tidies misleading local names in related classes, such as a Fragment parameter called activity. Behavior stays the same. A test only needs to confirm that each method still forwards the same event object to the matching API call.